The sub-device control screens (lamp, curtain, door) each need the setting-button dialog: a name input with cancel and confirm. DeviceDataUtils has no way to build it for them. They should be able to get that dialog from DeviceDataUtils, with their own listeners for cancel and confirm, so rename and cancel keep working.

DeviceDataUtils today only wraps ZigbeeUtils.setContentValue, working on a copy of a BizPushConcreteContent. The control activities are getting their own rename and dismiss listeners. LampControlActivity has DialogConfirmListener2. DoorControlActivity has DoorSelectListener and DoorDeleteListener. CurtainsControlActivity has CurtainSelectListener and CurtainDeleteListener. Each rename listener reads id_input_room_name from activity.dialog, so something has to build that dialog. ZigbeeUtils.createDialog already makes it, taking a cancel listener and a confirm listener.

I don't want a second copy of that layout logic. So I'm adding createTimingDialog(Context, cancelListener, confirmListener) to DeviceDataUtils, and it just delegates to ZigbeeUtils.createDialog. This keeps one source for the dialog. The argument order matters, because a swap would make cancel run the rename. The Javadoc states it: the first listener is for cancel, the second for confirm. The name says "timing", but it is the settings/name dialog. I'll document that rather than rename it, since callers probably already expect this name.

A test should check that a confirm click reaches the second listener and a cancel click reaches the first.